FinancialsUiState, like several other state, model and serializer classes, does its required-argument null checks and its null-tolerant equality checks through a helper class named b2.j_2, with methods e and a. These names say nothing about what the calls do, so anyone reading equals or copy has to look them up first. The code should instead use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at the call site. Behaviour must stay the same: the same arguments are checked, under the same names, and equality gives the same results.

In FinancialsUiState, both the constructor and the static copy helper pass period, expenses and settings to b2.j_2.e with the parameter name as a string. In copy, these checks run on the merged values, so each one sees either the argument or the field of the source state, depending on the mask bit. equals compares period by reference and the other object fields (overview, credit, expenses, settings, error, message) through b2.j_2.a. From the way they are used, e is probably a named non-null parameter check and a a null-safe equals. The name b2.j_2 is unclear and hides that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I am not adding a local wrapper or switching to Objects.requireNonNull and Objects.equals. Intrinsics is already what the other state classes and serializers in this change move to, and keeping one vocabulary across files matters more than dropping a dependency on the Kotlin runtime. The order of the checks and the parameter-name strings stay exactly as they are. The reference comparison on period also stays, because an enum-like Period compared with == is intended. The comment above that comparison names b2.j_2.a, so it has to be reworded to name Intrinsics.areEqual, or it will point at a call that no longer exists here.

The same replacement runs through SettingsUiState, ActiveUser, ExpenseSerializer, CreditSaleSerializer, TopupSerializer and ThemeModeStore. CreditSaleSerializer imports j_2 directly and needs that import swapped as well. Other callers of b2.j_2 probably exist. I should search the project for any that remain and check whether b2.j_2 has other methods still in use before considering removing it. I also need to confirm that checkNotNullParameter throws the same exception type that callers or tests may expect from e.

A test should pin down that the constructor and copy reject a null period, expenses or settings, and that the error names the parameter. In copy, a null argument whose mask bit is set must be accepted, because the field from the source state is used instead. equals should still hold for two states whose nullable fields are both null, and fail when exactly one is null. Two states that differ only in period must compare unequal.